The same MediaStore DATA-path query loop is written out twice: once in the coroutine class MediaStorePathsQuery and once in LoadVideosPathsUseCase. The copies could drift apart, for example in how null paths are handled. One shared implementation should serve both callers, and results should not change.

Right now MediaStorePathsQuery.invokeSuspend queries resolver at its uri and projects only MediaStore.MediaColumns.DATA. It walks the cursor inside use, skips null strings, and collects the rest into an ArrayList. Then it calls onLoaded and returns the list. LoadVideosPathsUseCase does the same loop against MediaStore.Video.Media.EXTERNAL_CONTENT_URI on Dispatchers.IO. The only difference between them is the URI. So I'll pull the loop into a top-level function in the gallery.videos package that takes a ContentResolver and a Uri. The use case will call it inside its withContext, and this class will call it in place of the inline loop.

I'm keeping the helper plain rather than suspending, so each caller keeps its own threading. The use case keeps its own dispatcher. MediaStorePathsQuery's dispatching is unchanged. Both callers must behave exactly as before: an empty list when query returns null, null rows dropped, and onLoaded still called after the query, before returning. This file can also drop its MediaStore import. A test should fake a cursor that contains some null rows and check that the helper returns only the non-null paths, in order. It should also check that a null cursor gives an empty list.